The server-response beans, starting with AccountData and its nested statistics beans for products, cards and points, carry a public setter for every field. Nothing in the app is meant to change these objects after a response is parsed. The setters make them look mutable and add a lot of boilerplate. I want these response models to be read-only: values come only from the parsed server data and are read through the existing getters. The same cleanup should apply across the other response beans so they are all consistent.

AccountData wraps a DataBean that holds a product list, a credit list and a PointBean. Each of these nested beans, and AccountData itself, has a getter and a matching public setter for every field, such as setProduct_id, setPrize, setPass, setApply, setNum and setMoney. These objects only describe what the server sent. The setters were probably generated together with the getters rather than written for any real caller. Keeping them lets any screen quietly change shared response data.

My plan is to delete the setters and leave every getter, field and doc comment as it is. I will apply the same treatment to MoreData, MarketData, GrabListBean, CommentBean, ReportListBean and the other response beans, so the whole model layer follows one rule. One alternative is to mark the fields final or add constructors. I'm not doing that, because the JSON parser probably creates these beans reflectively and writes the fields directly, and final fields or required constructors could get in its way.

Before deleting, I need to check two things. First, no code in the project calls any of these setters, whether in adapters, tests, or mock data builders that fill beans by hand. Second, the deserializer binds through fields and not through setters. If it used setter-based binding, every field would silently stay null or zero, and the app would still compile. That is the main risk, so the test should pin it down. It should parse a representative AccountData JSON payload and assert that getProduct, getCredit and getPoint return populated beans with the expected ids, names, prize, pass, apply, num and money values. A similar parse check for one or two of the other beans would cover the rest.